The Settings flags have names that don't match what they control. vibrate gates ID3 tag reading, autoPlay permits duplicate tracks, showElapsed enables wrap-around repeat, and confirmExit shows file names. This makes the code and tests misleading. Rename them so each name states its real behavior.

In FileBrowser.addTrack, ID3 tags are read only when Settings.vibrate is true and isMp3Extension matches. Otherwise the track is added without tag data. The flag has nothing to do with vibration. The same mismatch shows up elsewhere. autoPlay decides whether Playlist and PlaylistManager accept duplicates. showElapsed controls whether skipping wraps around the list. confirmExit makes PlaylistScreen draw getFileName instead of getDisplayName. I'm renaming the fields rather than adding comments, because comments would still leave every call site misleading. Here it means one condition plus the doc comment above addTrack.

The persisted record format has to stay put. Settings writes and reads the booleans in a fixed order, so I keep that order and change only the identifiers. Saved preferences then still load into the right flags. SettingsScreen's checked[] indexes keep the same meaning. The tests that set these flags, such as the ID3 on/off case and the duplicates case, need the new names. The settings round-trip test should pin down that each renamed flag survives a relaunch.